The shared app-wide coroutine scopes are declared with different wrapper types in different places: BackgroundScope here, CoroutineScopeHandle and AppCoroutineScope elsewhere. Callers cannot treat them alike. Every such scope should be exposed as the standard kotlinx CoroutineScope so it works with Coroutines.launch and with other callers without extra types.

In AppForegroundMonitor, the static `scope` is typed as BackgroundScope. Its value comes from AppUtils.wrapWithDispatcher applied to Coroutines.plus(SupervisorJob(null), AppDispatchers.io). CoroutineScopes.scope in app.finance is built the same way and also typed BackgroundScope. Yet the reminder dismiss listener reads it as CoroutineScopeHandle, and the receiver reads it as AppCoroutineScope. Three custom names for one kind of object is the real problem. What callers need is a plain CoroutineScope, which is what Coroutines.launch receives.

So I am declaring the field as kotlinx.coroutines.CoroutineScope and swapping the import. The initializer stays untouched: same SupervisorJob, same io dispatcher. I am not adding a fourth wrapper, or an alias for one of the three, because that would keep the split going. wrapWithDispatcher's return type probably needs checking, to confirm it can be assigned to CoroutineScope. CoroutineScopes and both reminder classes get the same change, and any remaining users of the old types still need a look. A test should check that work launched on this scope still runs on the io dispatcher, and that one failing child does not cancel the others.